After buying a paid sticker pack, its stickers still don't show in the chat's sticker keyboard. The keyboard treats the pack as not owned, and the product shown for it can be the wrong one. Owned packs should show their stickers, and each pack should be linked to its own product.

In loadStickerSets, the "recent" pack and any purchased pack get pages of stickers. Any other pack throws PackNotOwnedException. The ownership check passes pack.getId() to PurchaseModel.isPurchased. The exception a few lines down looks up the product with pack.getProductId(), and a comment already points out that mismatch. So one branch keys on the pack id and the other on the product id. Ownership is probably recorded per product, so a pack whose id differs from its product id is never seen as owned. Packs where the two ids happen to match would have worked, which likely kept this hidden.

I'll make the check use getProductId(), so both branches agree, and drop the comment since it no longer points at a mismatch. "recent" stays keyed on getId(), because it isn't a product. I could instead change how purchases are stored, but that reaches much further than keeping this lookup consistent. The sibling task's loadProduct has the same slip with findById(pack.getId()), so it should use getProductId() too. A test should use a bought pack whose id differs from its product id, open the chat's sticker keyboard, and send one of its stickers.